Our lambdas, suspend lambdas and Compose content callbacks in the UI layer return a project-specific `core.UnitObject` instead of Kotlin's standard `kotlin.Unit`. Any Kotlin caller or library that checks for or expects `Unit` sees an unfamiliar object. They should return the real Kotlin unit value everywhere, so they interoperate correctly with coroutine and Compose APIs.

LoadPagesCoroutine implements Function2 through SuspendLambda. Its invoke builds a coroutine, runs invokeSuspend with UnitObject.INSTANCE as the resume value, and returns that same object. invokeSuspend launches PagesLoader in the view model's viewModelScope and also returns UnitObject.INSTANCE. The problem is that UnitObject is our own singleton and not kotlin.Unit. Kotlin code that receives these Function0/1/2 results probably expects Unit.INSTANCE, and the mismatch leaks out through the launch and Compose boundaries. A wrapper or cast would only hide the issue. The fix is to import kotlin.Unit and return Unit.INSTANCE directly. I keep the local name unitObject so the surrounding code stays the same.

The same swap has to happen everywhere UnitObject appears: PagesLoader, RefreshCoroutine, RefreshHandler, FragmentLaunchAction, MenuClickAction, AppUpdateResultHandler, TagPagingContent, PageListContent and the others. After that I need to check whether core.UnitObject still has any users and can be deleted. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE, and that invoke still triggers the pages launch.